The TT ad adapters and loaders implement SDK callbacks with parameter names like `i`, `s`, `v` and `v1`, and locals like `ad2`, `ad3` and `mTTNativeExpressAd`. This hides which value is the error code, which is the message, and which are the render sizes. Renaming them to meaningful names makes the code easier to read and review, with no change in behaviour.

In the interaction express adapter, the anonymous `AdInteractionListener` receives `onAdClicked(View, int i)`, `onAdShow(View, int i)`, `onRenderFail(View, String s, int i)` and `onRenderSuccess(View, float v, float v1)`. The risky one is `onRenderFail`. The SDK passes the message first and the code second, but our `onError` takes code then message. With `i` and `s` it is hard to check that the call `listener.onError(i, s)` is the right way round. I'll rename them to `type`, `msg`/`code`, and `width`/`height`. The forwarding stays `onError(code, msg)`, the same order as now. The `TTInteractionExpressAdAdapter.this.listener` qualification stays, since the shadowing it works around is unchanged.

The same clean-up applies elsewhere. The draw and banner loaders' `onError` become `code`/`message`, and the dislike `onSelected` becomes `position`/`value`. The loaded-ad locals become `ttad` and `adaptor`, and the reflection locals in `TTAdInfoUtils` become `adO`/`appO`. The reflected field names are unclear, but they must stay exactly as they are. Nothing here should change behaviour, so it only needs a compile and the existing tests. Any test worth adding would check that render failures still reach the constructor listener with the code and message in the right order.